The grid list has two bugs. First, when a page load fails, the list always falls back to the content view. If nothing has been loaded yet, the user sees an empty grid with no sign that the load failed. A failed "load more" request also seems to lose its page, so the next attempt asks for the wrong data. Second, while scrolling, grid cells for travels and albums briefly show the wrong picture. Sometimes they keep it, because an image that arrives late lands on a recycled cell. Failures should be visible and retries correct, and each cell should show only its own item's image.

I'll start with onRequestError in GridListFragment. It calls super and then always calls showStateView(contentView). The comment says a failed load leaves the current rows shown. That is fine when rows already exist. On a first load, or after a refresh that leaves the adapter empty, it shows a blank grid instead of the failedLayout the fragment already has. The fix is to choose the view from adapter.getCount(): failedLayout when there is nothing to show, contentView otherwise.

Paging has its own problem. When pullUp is true the request is a load-more, and I believe offset has already been moved forward by pageSize before the request goes out. If the request fails and offset stays where it is, the next pull-up skips a page. So on error with pullUp set I step offset back by pageSize. I still need to confirm where offset is advanced and that super.onRequestError doesn't already undo it, because undoing it twice would send offset below the last good page. I also need to check that pullUp is still set to the failing request's direction when the callback runs, and not reset earlier.

The image problem is the usual recycling race. Both setItemView overloads, one for Travel pairs and one for AlbumBean pairs, reuse the holder and start an ImageLoader get for each half. The callback sets the bitmap whenever response is non-null. If a cell is rebound before an older request finishes, the old image overwrites the new one. Until the new image arrives, the cell also shows whatever bitmap the previous item left behind. Holders also get callbacks where the container's bitmap is still null, and today that call just sets a null bitmap.

One option is to cancel the previous ImageContainer stored on the holder. Another is to switch to NetworkImageView. Both mean changing the holder or the layout. I'd rather use what's already there: each half already carries setTag(item) on firstGridItem and secondGridItem. In onResponse I only apply the bitmap when the tag is still the same object as the item the request was made for, compared by reference. To reference that item inside the anonymous listener, the Travel and AlbumBean parameters have to become final. Before calling get, I clear the ImageView with setImageBitmap(null). That way a cell whose item has no image, or whose image hasn't loaded yet, doesn't keep the previous picture. Late responses still cost the work of decoding, but they are simply dropped.

This check relies on the tag being set before the image request starts. For albums the lines show setTag just before firstTitle.setText, which is fine. For travels I should check that setTag happens early in that branch too. Probably it does, because the click handling reads the tag. Images only clear when the half is bound. If a half is hidden because its item is absent, that other branch decides visibility, and it's worth a look.

For tests, I want to cover these cases. A first load that fails should show failedLayout. A failure with rows present should keep contentView. A failed pull-up followed by a retry should request the same offset again. For the grid, bind a holder to item A, rebind it to item B, then deliver A's response: the ImageView must not show A's bitmap. I also want a check that rebinding to an item with an empty image leaves the view cleared.